Request paths like "/api/v1/63174b045f29d" are written as bare string literals inside each activity and presenter, and the same path is repeated in several places. Any path change means hunting through many files. Endpoint paths should be named and defined once so every caller stays in sync.

In AuthenticationActivity, moduleInfo builds its request with RequestApi.getUrl("/api/v1/63174b045f29d") and then adds the "type" parameter. That same opaque segment is also hard-coded in EditAlbumActivity.albumInfo and EditStandardActivity.moduleInfo. Other presenters carry their own literals for follow lists, messages, uploads and similar calls. Nothing ties the copies together, and the hash-like segment says nothing about what the call does. That makes it easy to update one copy and miss the others.

I'll route each call site through a named constant on a central MainRequestApi class and keep RequestApi.getUrl as the wrapper, so URL assembly doesn't change. This path becomes URL_ITEM_INFO, because it serves both module info and album info. Every file that uses a constant needs the new import. The constant values have to match the old literals exactly, since the server paths must not shift. A simple check would compare each constant against the string it replaces.